When GCM registration fails, nobody hears about it. No callback reaches Unity, and the error text only ends up as the background task's result, where no one sees it. Failed registrations should at least appear in the device log, so they can be diagnosed, and Unity should still receive nothing.

Inside GCMPlugin's registration task, gcm.register(params[0]) is a blocking call. On success, msg becomes "success:" plus the id. When it throws an IOException, msg becomes "Error :" followed by the exception message. Either way msg is only returned from doInBackground and never printed. So on failure the error leaves no trace anywhere. The smallest useful fix is to pass msg to Output just before returning, since Output is the helper the task already uses for "params:". That logs both the success and the error text. I will also update the comment so it says the error gets logged. I am deliberately not adding a Unity error callback: the contract stays that a failure sends nothing to Unity.

The test calls registID("4711") in a state where registration fails, then settles. It checks two things: unity() is still empty, and ShadowLog holds an entry under the "GCMPlugin" tag whose message is exactly "Error :SERVICE_NOT_AVAILABLE". That assumes Output logs under that tag, which I should confirm in Output itself.